The activity's view model wiring is inconsistent. The factory builds several view models from packages that no longer match where they live (a watched list, two notification screens, the player), and the sign-in view model is still handed a session store instead of the repository that now holds the signed-in user and sign-in progress. The activity component also cannot report which view model each provider builds, and the enabled-key set uses short, unclear names. Each provider index should build the right class with the right dependency, and every key should be that class's full name.

Today ProviderFactory picks a view model by providerIndex. Its imports pull WatchedViewModel from library, NotificationsViewModel from notifications, PlayerViewModel from player and SessionStore from session. Case 4 builds browse.WatchedViewModel, case 6 builds library.NotificationsViewModel, and case 9 casts dataStoreProvider's result to SessionStore for AuthViewModel. Those classes now sit under app.episode.ui, app.ui, app.player and app.repository. AuthViewModel reads an AuthRepository, a holder of two state flows for the user and the sign-in status, which ServiceProvider builds at index 13 instead of AppService. If this factory is left alone, it builds the wrong types or fails its casts.

I'll fix this by retargeting the imports and the two fully qualified constructions. Two pairs share a simple name: app.episode.ui.WatchedViewModel and app.repository.WatchedViewModel, and app.ui.NotificationsViewModel and app.episode.ui.NotificationsViewModel. One of each pair is imported and the other is written out in full, so cases 3 and 4, and 0 and 6, stay distinct. Renaming the classes would remove the clash, but the other code already keys them by these names. Case 9 changes its cast to AuthRepository. I still need to confirm that dataStoreProvider really resolves to ServiceProvider index 13. If it doesn't, the cast fails at runtime.

Alongside this, FeatureFlagsModule.createFeatureFlags swaps its short keys for the ten full class names. ActivityComponent gains getHiltViewModelMap, which maps those same names to its ten providers, and viewModelComponent builds an ActivityComponent around a SavedStateHandle. A test should walk that map and check that each provider's get() returns an instance whose class name equals its key. It should also check that the map's key set equals the feature-flag key set, with ten entries in each.